The month picker sometimes lists the wrong set of months when the start date falls late in a month, such as the 31st: the oldest month can go missing. After the list is rebuilt, the remembered selection can also disagree with the newest month, which is the one shown as checked.

The list-building code copies `startTime` into two calendars, `c` and `e`, and pulls `e` back six months. It then fills entries by comparing the calendars by time, which should give seven months. Both calendars keep the start's day of month. When `c` steps back a month from a late day, `Calendar` clamps the day, for example the 31st to the 28th, and the later steps probably stay on that smaller day. Meanwhile `e` was pulled back from the original day. So `c` can land just before `e` in the oldest month, and that month is dropped. Setting both calendars to day 1 before any month arithmetic removes the clamping, so the comparison depends only on the month. I prefer that to adjusting the comparison itself.

Separately, `list[0].check = true` marks the newest month, but `choosePos` is never reset. After a refill it can still point at an earlier index, so I set it to 0 alongside the check. A test should use starts on the 29th, 30th and 31st, including a March 31 start. It should assert seven entries from March back to September, with `choosePos` at 0 after a second fill.